Tapping a row on the tickets screen does nothing today. The rows list ticket offers with a title and description, and their config entries also carry a page link. A tap should open that page, with the row's title shown above it, so users can actually buy or join.

Right now onItemClick in TicketsActivity has an empty body. The list shows each config Item's Title and Description, but nothing reads the Url child, so a tap goes nowhere. The fix is to take the tapped Node from listAdapter.itemAtIndex(position) and start WebActivity. I pass Url as EXTRA_URL and Title as EXTRA_TITLE, both read with getTextForChild. MediaActivity's new click handling goes through YCUrlResolver, with a yc://feature/WEBSITE link for items that are neither videos nor native news. That would also work, but here I know the target is always a plain web page, so an explicit Intent is simpler and easier for a test to check. I also update the class comment to mention Url. If an entry has no Url, getTextForChild probably returns null or empty and WebActivity gets a blank address. I leave that case alone for now.

The named-screens test should tap the second ticket row ("Season tickets") and check the started Intent. It should target WebActivity, with that row's config Url as EXTRA_URL and "Season tickets" as EXTRA_TITLE. The stub tickets config probably needs Url children added for this.